The import block of the test template controller interface (RmiTestTemplateController) is out of order and has a stray blank line. Neighbouring test-template classes are getting the same cleanup, and this file should match them: one sorted, consistent import group. Nothing should change in behaviour.

Right now the interface imports DataModelObservable first. Then comes ParameterItemModel from domain.model, then WorkConditionEntity from modules.repository, then WorkConditionOption from config. A blank line follows, and TestTemplateDataModel comes last. That is not alphabetical by package. The config import sits after modules, domain comes before config, and the blank line splits one package family into two groups for no reason. I'm already tidying the presenter's imports the same way while working on work-condition handling there, so this file should follow the same convention. Otherwise the next person to touch it would see noise in an unrelated change.

The fix is a pure reorder: business, config, domain, framework, modules, all in one contiguous block. I keep every import exactly as it is and drop none. Whether each one is still used depends on the interface body, which I'm not changing here. Because nothing semantic moves, a clean compile of the interface and its implementers is the only check needed.